Generated Moshi JSON adapters import their default-constructor marker and null/missing-property error helpers from a scattered set of local `JsonErrors` classes in different packages. Point them all at Moshi's own internal utilities, so adapters stay consistent and stop depending on these ad hoc helpers.

This adapter for `MarkResultsLearnerDetailBean.Result.OfferingId` looks up the synthetic defaults constructor reflectively. It passes `String`, `String`, the primitive `int` mask, and then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. Sibling adapters import a `JsonErrors` from other packages: `util` in the goal-detail adapters and `ur` in the profile-update adapters. Moshi's codegen convention is `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. So I am switching the import and the marker reference to `Util` rather than merging the local helpers into one shared copy. That keeps the adapters aligned with the library they already use.

In this file only the marker is referenced. Other adapters also call `unexpectedNull` and `missingProperty`, so those call sites move together with the marker. The constructor signature and the caching in `constructorRef` do not change. A test should deserialize `OfferingId` with fields omitted, so the masked constructor path runs and class defaults fill in. After that, the local `JsonErrors` classes probably need a look for any remaining users.